The view models in the packages area still depend on an in-house state-flow type with an unclear name (C8.g0_2, with a cryptic `i` method) and on an in-house coroutine launch helper. This makes the code hard to read and maintain. They should use the standard kotlinx coroutines state flow and launch directly. Loading and state updates must behave exactly as they do now.

ContactFormViewModel keeps its state in a field typed C8.g0_2. Its load() loops: it reads the current value, builds a loading copy with ContactFormState.copy, and retries until `i(old, new)` succeeds. That is a compare-and-set, but the name hides it. It then starts ContactFormLoadTask through CoroutineBuilders.launch(scope, null, task, 3). The null context and the trailing 3 look like defaults for the context and start arguments, which makes the call opaque. I am making the same change across the sibling view models (PackageDetailViewModel, EmergencyVisitViewModel and others), so ContactFormViewModel has to match them.

I retype the field and the local as kotlinx.coroutines.flow.MutableStateFlow, replace `i` with compareAndSet, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The retry loop stays as it is, not an `update` helper, so the semantics stay obvious. I still need to check where mutableState is constructed and how `state` wraps it, so that the object is a real MutableStateFlow. A test should check that load() flips the loading flag before the task runs, and that the task is launched in viewModelScope and cancelled when the model is cleared.